The dialog fragments do not build. The color theme picker, like the encoding, language, text size, go-to-line and save-changes dialogs, calls unclear single-letter methods on AlertDialog and its Builder. It also imports theme classes from app.colorthemes and app.theme, package paths that no longer match where those classes live. The dialogs need to compile again and keep their titles and themed button colors.

ColorThemePickerDialog sets its title with `.o(R.string.themes)`. In its start hook it colors the negative and positive buttons through `dialog.i(...)`. AndroidX AppCompat's AlertDialog and Builder do not expose `o` or `i`, so these calls cannot resolve. From how they are used, they are plainly `setTitle` and `getButton`. SaveChangesDialog uses `e` and `h` in the message and neutral-button positions, which map to `setMessage` and `setNeutralButton`. TextSizeDialog's DiscreteSeekBar listener overrides `b` and `c`, which are really `onStartTrackingTouch` and `onStopTrackingTouch`. The imports of ColorTheme, ColorThemes and ThemeColors also have to point at the packages `themes` and `theme` where those classes now sit. I'm renaming to the real API rather than adding wrapper methods named `o` or `i`, because wrappers would just hide what the code does.

The same renames go across every dialog that shares this pattern, so the build comes back together. Behavior should not change: the negative and neutral buttons still get getButtonColor, the positive gets getAccentColor, and GoToLineDialog's positive button still starts disabled. The remaining `app.util.SoftKeyboard` import still needs a look. A compile of the module plus a check that each dialog shows its title and themed buttons is the meaningful test. The stray `System.out.println(initialIndex)` here is worth removing separately.